The charging screen's code is hard to read and review because it passes bare numbers to Android and dialog-library calls: the battery status compared against 2, network types 0 and 1, application flag 1, orientation 1, preferences mode 0, SDK level 8, and dialog types 1, 2 and 5. A reader has to look each value up, or trust nearby comments, to know what the code checks. The same problem appears in the battery and power receivers and in a toast. The code should say what it means by name, with behaviour left exactly as it is.

Right now the activity depends on raw integers in several places. `checkBatteryState` reads the "status" extra from the sticky battery broadcast and compares it to 2. `checkNetworkStatus` asks the connectivity service for network 1 and then network 0. The app-killing loop skips packages whose `ai.flags & 1` equals 1. `onCreate` calls `setRequestedOrientation(1)`, and `isFirstTime` opens its preferences with mode 0. `turnOnDataConnection` branches on `sdkVersion == 8`. The `SweetAlertDialog` calls use types 1, 5 and 2. All of it works, but only a comment or a trip to the reference tells you that 2 means charging and 5 means a progress spinner.

There is no bug to fix. The problem is readability and how easily the code breaks under edits. Each literal is a compile-time constant that already has a name in the framework or in the dialog library. I intend to swap each one for its named equivalent. The battery status becomes `BatteryManager.BATTERY_STATUS_CHARGING`. The network types become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The flag becomes `ApplicationInfo.FLAG_SYSTEM`. The orientation becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and the preferences mode becomes `MODE_PRIVATE`. The SDK check becomes `Build.VERSION_CODES.FROYO`. The dialog types become `SweetAlertDialog.ERROR_TYPE`, `PROGRESS_TYPE` and `SUCCESS_TYPE`. That means two new imports, `ActivityInfo` and `BatteryManager`. Because every one of these is a static final int, the compiler inlines it, so the behaviour should be byte-for-byte identical.

I could also introduce local constants in the class, or rewrite the checks with newer APIs. I'm not doing either. Local constants would duplicate names the platform already defines. Replacing deprecated calls such as `getNetworkInfo(int)` or the reflection path would change behaviour on some devices, and that belongs in a separate change. For the same reason I'm keeping the scope to integer literals. The `getSystemService("connectivity")`-style string keys and the broadcast action string stay as they are for now. The existing explanatory comments, like the one above the orientation call, also stay, even though they now partly repeat the code.

The one place where equivalence isn't guaranteed by the platform is the dialog library. I need to confirm that the version this project depends on defines `ERROR_TYPE`, `SUCCESS_TYPE` and `PROGRESS_TYPE` with the values 1, 2 and 5 that were being passed. Otherwise the alerts would silently change style. For the flag check, the expression `(flags & FLAG_SYSTEM) != FLAG_SYSTEM` keeps the same shape, so system apps are still skipped.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In `BatteryInfoReceiver`, the plugged-source checks should use `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS`, and the health checks should use `BATTERY_HEALTH_GOOD`, `OVERHEAT`, `DEAD` and `COLD`. `PowerConnectedReceiver` should use `Intent.FLAG_ACTIVITY_NEW_TASK` instead of 268435456. `Charger3`'s toast should use `Toast.LENGTH_SHORT`. None of these change control flow.

A test should pin down that behaviour is unchanged. With a charging status in the battery broadcast, tapping the button starts the progress dialog in instant mode. With a non-charging status, the error alert appears instead. When the countdown finishes, the dialog switches to its success state. The first-run preference and portrait lock should also behave as before. A simple check that each named constant equals the literal it replaces would also guard the library-value assumption.